When a news article's page cannot be fetched or parsed, tapping it in the news list still opens an empty article screen. Instead, the app should stay on the list and show the "解析错误" toast, so users aren't left looking at a blank page.

Right now, tapping a row in the LOLNewsListView probably starts the article activity without checking whether the article content was actually retrieved. When the request fails or the page can't be parsed, the user lands on an empty screen. Since the failure is already known once the response comes back, the right place to fix this is the click path. The launch should wait until content is in hand. On failure it should show the parse-error toast and start nothing. I'd rather do that than let the article screen detect the empty body and close itself, which would flash a blank activity. The toast text "解析错误" probably already exists somewhere. I still need to check which string resource it comes from.

The news test already fakes responses, so it should serve a list where the second row's article page never arrives. The test taps row 1 and waits for that toast. Then it asserts that peekNextStartedActivity is null. After that, switching to the "头\n条" tab must still work normally, which shows the failure leaves the list usable.